The business manager still calls the session and push manager by their old, vague method names: sending outside a transaction, reading the keep-alive interval, building a message sequence, and shutting push down. Those components now expose clearer names, so this class should follow them and keep building and behaving exactly as before.

Today the send path sends MSG_FIN and REMOTE_CTL_CANCEL (plus the other signals in that condition) through session.sendDirect and other requests through sendRequest. getSessionInterval returns session.getInterval(), stop() calls pushManager.stop() between session.stop() and unregistering the security token, and createMessageSequence uses session.createMessageSeq(). The session and push manager APIs are being renamed alongside, as AuthTask, SendBuffer and SessionManager also move to new names, so these call sites have to switch to sendNonTransaxRequest, getKeepAliveInterval, buildMessageSeq and unregister. Keeping old aliases would only leave two names for one thing.

The risky one is pushManager.unregister: I still need to check that it releases everything stop() did, and that it is safe before the token is unregistered and security stops. I also need to confirm getKeepAliveInterval uses the same unit getSessionInterval's callers expect, since the keep-alive side now reports minutes. Tests should cover which path each signal takes, the interval value, and a full stop() sequence.